GDT ads fail whenever the Pangle (csj) SDK has not started. The GDT rewarded video refuses to load in that case, even though GDT itself is ready. It also reports itself under the wrong ad type, and an exception during its load never produces an error callback. Separately, a GDT ad that a normal ad falls back to keeps reacting to clicks after its owning ad is destroyed. GDT should load on its own readiness and report errors and its type correctly. Ads should stop calling back once their owner is released. The csj table full-screen video path also needs coverage.

GdtVideoAd.onLoadAd gates on TTAdSdk.isInitSuccess(), which is the Pangle SDK's init flag, not GDT's. If Pangle fails to start, every GDT rewarded video goes straight to handleError even though the GDT SDK is fine. The check should ask GDTADManager.getInstance().isInitialized() instead, and the TTAdSdk import goes away. The same class returns AdType.gromore from getAdType, which mislabels it, so it should return AdType.GDT. A throw from mRewardVideoAD.loadAD() is currently only printed, and the comment says no error callback follows. That leaves the caller waiting forever. I'll call handleError() there and update the comment to match.

The fallback chain has a related problem. When IceNormalAd loads 10022templateMB and csj fails, it moves on to gdt. Once destroy() is called on the IceNormalAd, the gdt view it produced should no longer forward clicks to the listener. Making that hold probably means destroy has to reach the active real ad and release it, and that work lives outside this test class. I still need to look at exactly where the GDT release hooks in.

In the test I'll simulate a failed Pangle start by setting the static sInitSuccess field on TTAdSdk to false through reflection, rather than adding a test-only setter. The field name needs checking against the SDK stub the tests use. Then I'll load a GdtVideoAd directly from the third source of 10022rewardVideoTU. The events should be exactly "show", "dismiss true". Next I'll load the template through IceNormalAd, idle, destroy, and click the parent of the "广告 · 广点通" label. The events must stay at "show", "render", with no "click". That pins both the independence from Pangle's init and the release-on-destroy behaviour.

I also want the csj full-screen video path covered inside the existing table test. No table place in the config has a csj source, so IceNormalAd never routes there. I'll build a TtTableAd straight from the first source of 10022templateMB with setNewTable(true). Then I'll click the parent of "广告 · 穿山甲", tap "关闭", and expect "show", "click", "dismiss true". A small source(placeId, index) helper that reads from IceAdConfigManager.getInstance().getAdSource(placeId).getAdList() keeps these direct constructions readable. The indices depend on the test config's ordering, so that config needs a look before I rely on them.